The shared switching lambda still builds the view models for the view-all chat screen (ChatViewModel in ZDViewAllActivity) and the map screen (MapViewModel in ZDMapActivity). As a result, this common dispatch code depends on the conversation detail and map packages. Those two screens should no longer get their view models through this lambda, and the lambda should stop referring to those classes. The other cases, such as the carousel, must keep working, and both screens must still receive their view models.

SwitchingLambda dispatches on its `kind` value. Each case casts `target` to a specific activity and reads a factory from a lazy property: `chatDataStore.value` for ZDViewAllActivity and `mapModel.value` for ZDMapActivity. It then wraps the factory in a SessionHelper along with the activity's `viewModelStore` and `defaultViewModelCreationExtras`, and fetches the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Kinds 11 and 12 are the only reason this file imports ChatViewModel, ZDViewAllActivity, MapViewModel and ZDMapActivity. That coupling ties the shared lambda to the detail and map packages.

I plan to drop those two branches and their four imports entirely. I will not keep them behind some other lookup, because the rest of the work probably moves view-model creation for those screens closer to the screens themselves. The carousel branch stays exactly as it is, including its key format and its use of SessionHelper. The one risk is a caller that still constructs SwitchingLambda with kind 11 or 12. That caller would now reach whatever the `when` does for an unhandled kind, and I still need to check what that default does. I have to search the project for every construction with those kinds. I also need to confirm that ZDViewAllActivity and ZDMapActivity get their ChatViewModel and MapViewModel some other way, most likely still from the `chatDataStore` and `mapModel` factories, so the screens don't lose their models.

Tests should pin down that the carousel kind still returns a CarouselViewModel stored under the same default key. They should also check that opening the view-all and map screens still yields working view models. Finally, they should show that nothing in the project still asks SwitchingLambda for kinds 11 or 12.